Agents can open a day of their schedule for editing even when they shouldn't. The server says per agent whether the schedule is editable, and the fleet's rules may also forbid it. Tapping a date in the schedule header should open that day for editing only when both allow it, the same way the day's cells behave.

AccessControl today has two action codes, UPDATE_TASK and CHANGE_JOB_STATUS. Each has a public static check that goes through the shared isAllowed(context, actionType), which probably reads the fleet's rule definitions. There is nothing for the schedule. The availability response carries its own isEdit flag, and the header date listener needs a single place to ask whether the agent may edit.

I'm adding UPDATE_SCHEDULE with code 3 and isUpdateSchedule(context, isEdit). It returns isEdit && isAllowed(context, UPDATE_SCHEDULE), so both the server flag and the rules must permit the edit, and the rule lookup is skipped when isEdit is false. I keep the server flag as a parameter rather than making callers combine the two themselves, so cells and header dates cannot drift apart. I still need to check that the rules data really uses action type 3 for schedule editing, and whether the cell click path should switch to this method too. Tests should cover the cases where isEdit is false with the rule allowed, isEdit is true with the rule denied, and both true.